Several failures are handled as if nothing went wrong. A relay time with non-digit characters, or a time field that is not a plain number, is not rejected cleanly. It can break a download part way through, and that download is still reported as successful. Saving to a file that cannot be created or written still shows the success popup and moves the window to the new path. Opening a file that cannot be read carries on with no stream at all. Each of these failures should end quietly, leave the previous file path in place, and never be reported as done.

The relay check only rejects an empty relayTimeText, so text like "12a" reaches valueOf and throws. I will reject anything that does not match "0*[0-9]{1,4}": digits only, at most four of them once leading zeros are dropped. The existing 1 to 2000 range check then applies to a value that always parses. Time fields such as "1:30" are parsed while bytes are already being written, so checking up front is harder. Instead the transfer's catch will take NumberFormatException as well as IOException. It will return false rather than true, since returning true on an IOException reports a failed transfer as a good one. I still need to look at how callers use that result.

In save, the FileNotFoundException and IOException catches are empty. A failed create leaves out null, and a failed write still reaches the information popup. Both will set filePath back to filePathBefSave and return false. A finally block will close out, which is non-null there because the open failure returns earlier. A second close after the normal close is harmless. In open, a missing file now returns false instead of reading from a null in, and a finally block closes in.

Tests should type "12a" as the relay time and expect one more "Relay Time is unavailable" with nothing sent. With "1:30" in a time field, the panel reads the 17 header bytes, answers, and no dialog appears. Saving to /dev/full and to /proc should show no success popup and keep the modified label. Opening an unreadable /proc file should add no extra message.